Several dependency holders name a raw provider `refreshStateFactory`, but in each class it supplies a different factory. In this class it feeds the convert-filters-API state. The misleading name hides which cast the caller performs and invites wiring the wrong provider. Names should say what each provider actually supplies.

`ThrowableStateDependencies` holds a connection checker, an error-state factory provider and a raw `Provider` called `refreshStateFactory`. Its doc comment says the caller casts that value. In `ThrowableStateFactoryImpl` the caller casts it to `ConvertFiltersApiState.ConvertFiltersApiStateFactory`, so "refresh" describes nothing here. The same generic name also appears on holders that supply a process-response factory and a save-to-db factory. A reader cannot tell which cast applies, and a wrong wiring would only fail at runtime with a ClassCastException.

I am keeping this a pure rename to `convertFiltersApiStateFactory`, covering the field, the constructor parameter and the doc comment. I considered typing the provider generically, which would move the cast to compile time. That changes the constructor contract for whatever wires it, though, and those call sites probably still need a look, so I am leaving it out of this rename. `ThrowableStateFactoryImpl` must read the new field name. Positional constructor callers are unaffected. Behaviour does not change, so a test should check that the built `ProcessFiltersResponseState` still gets the convert factory from this provider.